The service provider binding class refers to the data binding library through names nobody can read: a base-class helper type `ViewDataBinding.h`, a component type `i2.m.f`, and calls and overrides such as `Q1`, `b2`, `r1`, `U1`, `N1`, `Y1`, `R1`, `B1` and `L1`. It is unclear what any of them does. Maintainers cannot follow how the view model gets bound or rebound. The class also does not line up with the androidx data binding API that the rest of the project expects. I want it to use the library's real type and method names, with its behaviour left exactly as it is.

Today `ServiceProviderBinding` takes an `i2.m.f` as its binding component. It maps its five views with a static `ViewDataBinding.Q1` call and hands them to a private constructor, which then calls `N1()`. It registers observables with `b2(index, observable)`. When the view model variable is set, it calls `r1(DataJalvoRia.viewModel)` and then `U1()`. It overrides `Y1`, `R1`, `B1`, `L1` and `N1`. From the bodies I can tell what each one does. `Y1` checks the variable id and stores `mViewModel`. `R1` switches on a local field id. `B1` reads the dirty flags and walks the view model's child view models. `L1` returns whether `mDirtyFlags` is non-zero. `N1` sets the flags to 0x20 and asks for a rebind.

Those bodies match the standard androidx data binding contract one for one. `Y1` is `setVariable`, `R1` is `onFieldChange`, `B1` is `executeBindings`, `L1` is `hasPendingBindings` and `N1` is `invalidateAll`. Among the helpers, `Q1` is `mapBindings`, `b2` is `updateRegistration`, `r1` is `notifyPropertyChanged` and `U1` is `requestRebind`. The type `ViewDataBinding.h` is the `IncludedLayouts` nested type, and `i2.m.f` is `androidx.databinding.DataBindingComponent`. So the problem is only naming. The logic is already correct, but nobody reading the class can tell that.

I am renaming every reference to the library's own names rather than wrapping the short names behind readable aliases in this class. Aliases would leave two vocabularies in place. They would also still override methods whose names do not appear in the real `ViewDataBinding`. Using the real names means the `@Override` annotations prove that each method actually overrides its base method. For the component type I use the fully qualified `androidx.databinding.DataBindingComponent`. That keeps the import block unchanged.

The rename has to be exact, because these are overrides. If I get one name or signature wrong, `@Override` fails to compile instead of leaving a method that is never called. I have to keep the parameter lists as they are, for example `(int, Object)` for `setVariable` and `(int, Object, int)` for `onFieldChange`. The numbers must not change either. That covers the registration indices 0 to 4, the dirty-flag masks 0x26, 0x2c and 0x34, the 0x4 bit set when the view model arrives, and the 0x20 value in `invalidateAll`. The two-constructor layout stays as well, with the views mapped once and passed to the super call. I am only renaming the mapping call, the component parameter type and the `invalidateAll` call inside it.

`TextBinding` uses the same opaque names and gets the same treatment. The generated base classes `ServiceProviderBaseBinding` and `TextBaseBinding`, and anything else that calls these methods by the old names, still need a look. For example, a caller might invoke `N1()` or `Y1(...)` directly, and every such call must move to the new names. If any remain, the compiler will probably flag them, since the old names will no longer exist on the base type.

A test should inflate the service provider layout and check a few things. Constructing the binding should leave `hasPendingBindings()` returning true. `setVariable` should return true for `DataJalvoRia.viewModel` and false for any other id. After executing pending bindings, changes to each child view model should still trigger a rebind of the matching view. A similar check on `TextBinding` confirms that both classes behave the same as before the rename.